The temperature plus/minus handling in the device detail screen hard-codes its range limits as bare numbers: 8 and 24 for heat mode, 16 and 24 for cool mode. Both modes share 24, so it is easy to change one mode's limit and miss where it also appears as a wrap target. I want each mode's minimum and maximum defined once, with behaviour unchanged, so future range changes are safe and the code reads clearly.

Right now the R.id.plus branch in heat mode increments while degreeValue is below 24 and wraps to 8. Heat mode also skips the gap values: 8 jumps to 10, and 10 jumps to 16. Cool mode increments below 24 and wraps to 16. The R.id.minus branch mirrors this. Heat mode decrements while above 8, steps 16 down to 10, and wraps to 24. Cool mode decrements while above 16 and wraps to 24. Each bound appears both in a comparison and as a wrap target. That is where drift creeps in: someone changes a comparison and forgets the matching wrap value.

I'll add named constants HEAT_MIN, HEAT_MAX, COOL_MIN and COOL_MAX and use them only for the four boundaries. I'll leave the skip values alone, including the literal 16 in `16 - 6`. That 16 marks the edge of the heat gap, not the cool minimum, even though the number is the same. Replacing it with COOL_MIN would tie two unrelated ideas together. I'll also check the comments above each case; they probably still describe the numbers correctly.

A test should pin down the wrap behaviour. Heat plus from 24 should go to 8, and heat minus from 8 to 24. Cool plus from 24 should go to 16, and cool minus from 16 to 24. The heat skips must still hold: 8 to 10 and 10 to 16 going up, 16 to 10 and 10 to 8 going down. I should also look for other places that hard-code these limits.